When a ripple config is provided, the ripple host still uses the default ripple alpha and ignores the alpha the config specifies. A config's alpha should take effect, with the default used only when no config is present, so that custom ripple alpha settings actually show.

In StateCheckLambda, kind 0 reads RippleLocals.rippleConfig through LocalReader.read and then never uses it: it always returns RippleAlphaDefaults.defaultAlpha. That is why a configured alpha never reaches the ripple. The fix is to return the config's rippleAlpha when a config exists and fall back to the default when it is null. I keep the read as it is, so the lambda still tracks the local. I want a null-safe fallback rather than a non-null assertion, because the other branch of this same lambda already treats a missing config as a normal case. The class comment should also say where the alpha now comes from.

I should check that RippleConfig exposes rippleAlpha with a type the caller accepts, and whether that property can itself be null. If it can, the elvis fallback covers that case too. A test should pin down three things. With no config, the default alpha comes back. With a config carrying a custom alpha, that alpha comes back. Changing the provided config updates the returned alpha.